GameScreen's field holding the ScenePlayer is called playerData, which wrongly suggests it stores player state, when it actually plays scenes and sounds and carries the volume level. The field should be renamed so its name says what it is, and every test and caller should follow.

Right now GameScreen exposes a public ScenePlayer field named playerData. Through it the code reaches the volume level, the enabled flag, playing, playScene, stop, loadOptions and applyVolume, and UiRenderer uses it for scenes, mainScene and drawLines. The name describes none of this, and suggests it holds player stats. In this test class, StartTest reads screen.playerData.level in two places: it asserts level 0 after the sound-off answer and a level above 0 after the sound-on answer. Renaming the field to scenePlayer, matching its type, is the plainest fix. A getter would add indirection the code does not otherwise use for its other public collaborators such as gameLogic, keyHandler and uiRenderer.

The field is public, so every reference has to move with it. That includes GameScreen's constructor and run loop, UiRenderer, OptionsTest and StartTest, plus comments that mention playerData. Other files probably reference it too and still need a search. Behaviour must not change, so the tests should keep their exact assertions and only change the name they read.